Request-building code declares the builder it gets from createBuilder() as ProtoBuilder, a local alias that means nothing to anyone reading it. Builder variables should be declared with the real protobuf-lite builder type, so the request code reads like ordinary protobuf and stays consistent across request classes.

In UpdatedMetadataRequest.buildRequest, the builder from TextRequest.DEFAULT_INSTANCE.createBuilder() is held in a variable typed ProtoBuilder. The rest of the method fills fields through that variable and returns a ProtoMessage3. What createBuilder actually returns is the protobuf-lite builder, so the ProtoBuilder name only hides that. Many request classes share this pattern, among them DeleteVideoRequest, SurveyRequest, SubscribeRequest and SetSettingRequest, and I'm updating them together so they stay consistent.

The fix is to declare requestBuilder as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import. I'm leaving buildRequest's ProtoMessage3 return type alone. This is a declaration change only, so the field writes and the serialized message should stay the same. It probably still needs a check that every use of ProtoBuilder is replaced so nothing refers to it anymore. The check I'd rely on is that everything compiles, plus an existing request-encoding test, if there is one, that compares TextRequest bytes before and after.